After switching from Home to another tab and back, Home's scan button no longer works, because the freshly made Home screen cannot set up its own scanner once the app is running. Scanning from Home must keep working after any tab change.

Right now HomeFragment creates its own ScanCode from getActivity(), and only when the field is null. That covers view recreation within one fragment instance. But the bottom navigation makes a new Home fragment when I come back from Settings, so a fresh ScanCode gets built after the activity has already started. ScanCode needs to be registered before the activity starts, so that late one cannot register. Probably the scan button then does nothing or fails.

I'll have MainActivity build the single ScanCode in onCreate, before inflating the layout, so it exists before the first Home view is made. I'll expose it through a getter, and the fragment will cast its activity to MainActivity to read it. A Home created at any later point then reuses the registered instance. Keeping the null-check per fragment doesn't help, because the problem is that each fragment instance is new. The cast ties HomeFragment to MainActivity, which I think is its only host.

The test should go to Settings and back to Home, grant the camera permission, and press the patrol button. It should then check that the started intent has the HMS scan action, and that a scan result handed to the activity is processed: a bad code should show the format-error message.